On the teachers screen, two things go wrong. When I save an image and then start another save before the first finishes, the gallery entry can get the wrong title, because it is not always named after the file that was actually written. When I upload a feedback image and then delete its thumbnail, its URL is still sent with the feedback. It probably also keeps counting against the image limit. The gallery title should always match the saved file. A deleted image should be dropped from the feedback and should free its place.

Right now `saveBitmapToFile` sets the `fileName` field and then starts a thread. That thread builds its own `File` from `path` and `fileName` and writes the PNG. On success the thread posts the absolute path back in `msg.obj` with `arg1 == 1`. The handler then calls `MediaStore.Images.Media.insertImage` with that path, but the title comes from the `fileName` field. The existing comment admits the title is only correct if no newer save has started in between. The background thread also reads `fileName` late, so it can write under a name set by a later call.

For the title, I'll use `appDir.getName()` on the `File` rebuilt from `msg.obj`. The message already carries the real path, so the name comes from the file that was written, not from shared state. I'll also build the target `File` on the calling thread, before the thread starts. That fixes the name at call time. While I'm here, I'll switch the `FileOutputStream` to try-with-resources so it closes when `compress` throws. The sibling activity does the same save-and-insert work, so it gets the identical treatment.

For feedback images, `uploadImg` adds each URL to `imgUrlList` in completion order. `onItemDelClick` removes index `type` from `selImgList` but leaves `imgUrlList` untouched. Because of that ordering, I can't delete by index, since positions in the two lists don't line up. Instead, I'll pass the `LocalMedia` into `uploadImg` and store the returned URL on it with `setCustomData`. On delete, I'll call `imgUrlList.remove(selImgList.get(type).getCustomData())` before removing the media. `List.remove(Object)` drops only the first equal entry. If the upload failed, the custom data is null, and the remove call simply does nothing. I'll still check whether the adapter or the feedback count check relies on `imgUrlList` size, which would confirm the freed slot.

A test should save two bitmaps in quick succession and check that each gallery title equals its file's name. It should also upload two images, delete the first thumbnail, and confirm that only the second URL is submitted and that a new image can then be added.